The filter test in JournalObdMailSmsJobsTest reaches into the data-binding object by reflection. It looks up fields such as "switchContainer" and "detailsContainer" to click the date rows, and it finds the period switch by type. This breaks whenever layout ids or binding field names change. The test should drive the filter screen the way a user does, by the visible words "Период", "с" and "по".

Right now pickDay takes the binding object stored under the R.id.dataBinding tag on the filter view. It fetches a declared field by name, makes it accessible, casts it to View and clicks it. The test passes in the names "switchContainer" and "detailsContainer", and it toggles the period with findSwitch. This ties the test to the generated binding class and its private field names, which are implementation details. It also forces the java.lang.reflect.Field import. I would rather find the rows by their visible text. The MainJobsBase helpers already offer click(view, text) and find(view, text), judging by their use elsewhere, so pickDay can just call click(filter, row). The test then turns the period on with find(filter, "Период").performClick(), and picks days through the "с" and "по" rows.

The risk with text matching is ambiguity. "с" and "по" are short, so I still need to check how find matches text. It may match exact text or substrings, and a substring match could hit the wrong view or the "Период" label. After that change the reflection import has no use left and goes. The test should still confirm that the DatePickerDialog opens for each row, and that the filter applies after back is pressed.